When a user who is already logged in to マイカー presses the add-car button, the app does not let them add another car. It only quietly reloads the car list with the saved login, so nothing visible happens. The button should instead open the マイカー login screen, so the user can log in with a second car's number and phone, and that car then joins their existing list. The class comment describing this request should match.

Right now the MYCAR_LOGIN_REFRESH case reads the saved login JSON from AppSettings.getLoginData(). It pulls out car_number and phone_number and calls myCarLogin with those same credentials. If the JSON fails to parse, it logs a warning under TAG. The effect is a reload of the list the user already has. That is wrong for the add-car button, which is what sends this request: the user wants to enter a different car, not log in again as the one they have. The fix is to send them to the login screen with activity.navigateTo(TAG, "move_mycar_login", null) and return true, as the case does now. From there they enter the next car's credentials, and the normal MYCAR_LOGIN path runs myCarLogin.

I keep the request name so the caller does not need to change. I update the class doc line so it no longer says the case reloads from saved login data. The case no longer needs the JSON parsing or its try/catch. The JSONObject, JSONException and Log imports may still be used elsewhere in the file, so I should check before removing any. I also need to check that myCarLogin adds the new car to the list rather than replacing it. The new comment assumes it adds, but I am only inferring that. A test should confirm that this request triggers navigation to move_mycar_login, does not call myCarLogin, and still returns true.